The impersonate-user screen needs to switch which backend environment the app talks to. It has no way to persist that choice today, because the environment setting can only be written through a separate dependency holder. The selection should be saved to the same store the environment repository reads.

ApiEnvironmentRepository wraps ApiEnvironmentLocalDataSource privately. It only exposes observeEnvironment, which maps the stored name onto ApiEnvironment and falls back to Production when the name matches nothing. SetEnvironmentUseCase writes through an EnvironmentDependencies holder and takes a SiftConfigHolder, so it is disconnected from the repository that readers use. I'm retyping the use case to depend on ApiEnvironmentRepository and to take an EnvironmentRequest, and it reaches setEnvironmentName through the repository's data source. For that, localDataSource has to stop being private.

A setter on the repository would be cleaner than exposing the field. I'm keeping the change minimal, though, because the use case already calls dependencies.localDataSource. The DI graph also needs a HandleImpersonateUserViewModel entry that builds the repository over the environment DataStore. A test should set a name through the use case and check that observeEnvironment emits the matching ApiEnvironment. It should also check that an unknown name still reads as Production.